The hearing enhancement result consumer still calls members by unclear single-letter names. The animation view loads its resource through `d(...)`, and the view model's live data is read through `getEnhanceEntityData().d()`. It also calls an ear-scan check named `isUsageEarScanSupported`. These names were renamed elsewhere to `loadResource`, `getEnhancementEntity().getValue()` and `isEarScanSupported`. This file needs to use the current names so it builds and reads clearly again.

This consumer handles two cases. In case 0 it loads a `MelodyResourceDO` into the fragment's `rightLottieView` with the resource store's root path and the fragment view, then fades the view in over 300 ms. In the activity case, when a file is present, it sets load state 1. It then reads the current `HearingEnhancementEntity` from the view model, loads usage data asynchronously, and starts the ear scan only if the view model says scanning is supported. Those calls still go through names that no longer exist under the new scheme. The lottie view's load method is now `loadResource`, as the neck fragment's fade action also uses. The view model now exposes `getEnhancementEntity()`, and its current value is read with `getValue()`. The support check is now `isEarScanSupported`.

I only swap the call sites and keep the arguments, the cast, the 300 ms fade, the set-load-state-to-1 step and the branch logic as they are. Adding forwarding methods under the old names would keep the unclear names alive, so I won't. I still need to check that `getValue()` returns the same snapshot the old `d()` did, since a null entity leads to the asynchronous path. Other callers of the old names, probably elsewhere in the hearing enhancement screens, need the same update. Any test should confirm that the cached-entity path and the ear-scan gating behave as before.